On the group-buy detail screen, the share action in the options menu does not follow the item being shown. It should appear for items that can be shared and stay hidden for items that cannot, so users never tap a share that has nothing to share.

Today the detail activity, ValnodexDiscountDetailAcitvity, probably sets up the menu_item_share entry once, without checking the item it displays, so every detail page offers sharing the same way. The tests open two items from the group-buy list. The first shows "12人已购买" with tvSurplus invisible. The other, at list position 2, shows "剩余5份". The share item should be visible on the first and hidden on the second. What decides shareability is probably a field in the item's detail data, and I still need to check which field the fake responses carry for each item. I may need to adjust the fixtures so the position-2 item really lacks it.

I will decide visibility where the menu is built or prepared, not by hiding a view. The detail data likely arrives after the menu is first created, so the menu has to be invalidated once the item loads. Otherwise it keeps its stale state. The tests should pin both cases through Robolectric's shadow options menu, checking menu_item_share's isVisible on each detail page. Other tests, such as the checkout order assertions, change alongside this, and I'll keep them passing.